Text styling across the app is written with bare numbers, such as StyleSpan(1), StyleSpan(2), and typeface styles 0 or 1. Readers have to remember what each number means. Style values should read as named bold, italic and normal constants, so the code explains itself without any change to how text looks.

In SpoilerFormatter, the first line is marked with StyleSpan(2) next to a 0.86 relative size, and each matched @mention gets StyleSpan(1), plus a colour span when colorRef is not 0. Those integers are the Android Typeface style values: 2 is italic and 1 is bold. Other classes do the same in setTypeface and Typeface.create calls, and a few add comments like "Style 1 is bold" just to explain the number. I'll swap in Typeface.ITALIC and Typeface.BOLD here, and BOLD, ITALIC and NORMAL elsewhere. Each constant has the same value, so rendering does not change.

This file needs an android.graphics.Typeface import. So do DispatchSupplier, ChipStyles, GuardOverlay and the other classes that don't already have one. The span flag 33 also stays a bare number, but that's a separate cleanup. A test should check that the spoiler line is still italic, that the mention range is still bold, and that the colour span still appears only when colorRef is not 0.